The main view model still imports its error result, UI event, success and result-helper types from the old scattered packages, which no longer match where the rest of the app keeps them. It should use the single shared set of these types so it builds and agrees with the other screens.

Today MainViewModel takes ErrorResult and UiEvent from common, Success from results and ResultUtils from utils. The shared versions now live elsewhere. ErrorResult is an open class in results carrying a code. UiEvent is an Event subclass in events. Success is a typealias in result for Result.Success, which exposes both value and data. ResultUtils sits in app.result and reads either result shape. If this class kept the old imports, it would probably build against stale duplicates, so type checks such as isSuccess() on a success of the other shape could quietly fail. I only repoint the four imports. MessageResult, PreferenceStore and SelectionEvent stay in common untouched. ThreadLoader and two other consumers get the same kind of move, and other callers still need a look.

One edge case is code that reads .data on a Success. It should still compile, because Result.Success keeps a data property beside value. The ResultUtils calls used here also need to keep matching overloads in the new object. A test should check that a result.Result.Success reaching the view model is counted as successful through ResultUtils. It should also check that an ErrorResult's code still drives the error message path.